The tile-drawing routine in `GameScreen.paintTiles` is very hard to follow because every local variable has a meaningless one- or two-letter name. Examples are the camera offsets, the column and row counters, the pass index and the per-column bounds. The existing comments about the 3-by-3 tile pattern and the two drawing passes do not line up with anything readable in the code. I would like the routine made readable, so that someone fixing scrolling or tile glitches later can see what each value means. The rendering output must stay exactly the same.

Right now `paintTiles` scales `cameraX` and `cameraY`, takes the first visible tile column as the scaled x divided by 12, and reads the view origin from `instance.viewX` and `instance.viewY`. It then runs two passes over `columnBounds[pass]`. For each column it works out a vertical span, from the top row at or above the camera to the bottom of the view rounded up to a multiple of 12. Pass 0 raises the top of that span to the column's bound, and pass 1 lowers the bottom to it. If anything is left, it draws 12-pixel tiles down the span. The image index is `animTable[animIndex][2]` plus three times the row modulo 3 plus the column modulo 3. All of this lives in names like `k`, `l`, `i1`, `j3`, `k5`, `l6` and `j7`, so the logic can only be worked out by tracing it by hand.

Nothing is functionally broken. The problem is readability, so the fix is a rename only. I am choosing names that match what each value is: `camX`/`camY`, `firstColumn`, `originX`/`originY`, `pass`, `columnX`, `tileColumn`, `bounds`, `columns`, `bottom`, `firstRowY`/`lastRowY`, `column`, `fromY`/`toY`, `bound`, `row`, `y`, `endY`, `tileRow` and `firstTile`. One variable, `k3`, was only a copy of the scaled camera y, so I am dropping it and using `camY` directly. That gives the same value.

I considered going further, for example turning the while loops into for loops or replacing the hand-rolled modulo-3 wraparound of `tileColumn` and `tileRow` with `%`. I am holding back. The wraparound counters advance in step with `column` and with `y`, and keeping the control flow exactly as it is makes it easy to check that every expression maps one-to-one onto the old one. The anchor argument `(0 | 4) | 16` also stays as written. The two comments already in the method stay too, and with the new names they now actually describe the code next to them.

The things to keep exact are the comparisons. The pass-0 clamp applies only when `bound > fromY`, the pass-1 clamp only when `bound < toY`, and drawing happens only when `fromY < toY`. The inner loop runs while `y < endY`, stepping by 12. `tileColumn` starts at `firstColumn % 3` and `tileRow` at `row % 3`, and both wrap when they reach 3. The rounding of `lastRowY`, `((bottom + 12) - 1) / 12 * 12`, has to stay the same. No other file needs to change, because the method signature and the fields it reads are untouched.

For verification, the useful check is that `paintTiles` produces the same sequence of `drawImage` calls, with the same image index, x, y and anchor, before and after the rename. That should hold for a few camera positions, including ones where column bounds cut the span partway and ones where the span is empty. In practice this means comparing captured draw calls, or comparing screenshots while scrolling in both directions across several columns.